In TableView, the two places that build the run-filter cookie parameters each store the second parameter in a throwaway local named param2 before adding it to the vector. The extra variable adds noise without meaning. I want these spots tidied so the code reads more directly, with behavior left as it is.

In both the page-run path and the lastRunInfo re-run path, the code builds a Vector of two elements: the raw SQL, then a comma-joined section pair. The pair is either the literal quoted marker joined with sectionMarkers, or currentSectionKey joined with subsequentSection. Each time the pair goes into a local String param2 that is used exactly once, on the next line. Nothing else reads it, so I can pass the concatenation straight to addElement. The vector's contents and order stay the same, and so does the Cookie built from them.

I am not pulling the two sites into a shared helper. Their first halves differ, and only the first is a literal, so a helper would hide more than it saves. Nothing else should need changing. A quick check that the cookie's params still hold the SQL followed by the same pair string, in both paths, is enough to confirm nothing shifted.